The API client carries a pile of alias request methods: several overloads of sendRequest, plus getRequest, fetchJson, loadJson, request, postRequest and executeRequest. Each one just forwards to a real request method with the same arguments. Callers use the aliases inconsistently, so it is hard to tell which request type a screen actually sends. The task is to drop the aliases and have every caller, the travellers info screen included, name the real request method directly. Behaviour must not change.

In the travellers info screen there are three calls to apiClient.sendRequest(int, String, JSONObject, boolean, boolean). That alias checks params. If params is null it forwards to postGsonRequest, otherwise to postJsonRequest. So I resolve each call by what it passes. The trip-list fetch passes null, so it becomes postGsonRequest. The order confirm passes a new JSONObject built from the header map, and the ticket booking passes mainObject, so both become postJsonRequest. Once the aliases are gone from ApiClient, the old calls stop compiling, so every caller has to be switched over. MyProfileFrag and TicketListAdapter need the same treatment, and other callers probably do too. I will need to check the whole project for the remaining names: getRequest, fetchJson, loadJson, request, postRequest and executeRequest.

There is one edge case. mainObject is a variable, and the alias would send it through postGsonRequest if it were ever null. I should check that it is always non-null at the booking call. The method code and the flags stay exactly as they are (0, false, true for the trip list; 1, true, true for the other two), so the requests themselves do not change. The comment that product codes must already be URL-safe still applies. A test should drive the trip-list load, the order confirm and the book-ticket flow against the stub server. It should confirm each request reaches the same endpoint and the screen ends up in the same state as before.